The fragments' onCreateView methods cast every findViewById result explicitly, for example (AdView) and (RecyclerView), even though the lookup can infer the type. The casts are noise and draw lint warnings. Wanted: the same lookups without the casts, so the code reads cleaner.

In ThreeFragment, onCreateView inflates fragment_three and looks up two views by id: the AdView for the banner and the RecyclerView for the list of messages. Each lookup casts explicitly to the field's type. That is probably a holdover from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the casts are redundant. Dropping them changes no behaviour. If the id is missing the result is still null, and a wrong view type still fails, just at the implicit cast. That implicit cast relies on the project compiling against an SDK whose findViewById is generic, so I should confirm the compile SDK before relying on inference.

The same pattern repeats across the sibling fragments: MainFragment, OneFragment, TwoFragment, FiveFragment, SixFragment and SevenFragment, and a second set of OneFragment, FiveFragment and SixFragment. I apply the same edit to each so they stay consistent. No tests are needed beyond the build compiling cleanly and the ad and list still appearing.